The local variable in CommandWrapper that holds the path to the aapt binary is named mainHBuilderServer. The name has nothing to do with aapt, so anyone reading aaptCommandPath or the FileNotFoundException it throws is misled. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

In aaptCommandPath, the lazy block resolves the build-tools directory under the jar directory, or under the workspace path as a fallback. It then builds "${toolsBinDir}/aapt", throws FileNotFoundException with that path if the file is missing, and returns the path through shellQuote. The local holding that path is called mainHBuilderServer, which is unclear and has no link to aapt. I'll rename it to mainAapt in all three places: the existence check, the exception argument and the shellQuote call. The path string and the exception message stay the same.

This is part of a wider naming cleanup. In ApkChecker, time1 becomes ruleGroupTime, and the loop variable clazz over apkInfo.packages becomes packageName. Both are local, so callers are not affected. There is no new behaviour to test, but the existing checks should still pass, and a missing aapt should still raise FileNotFoundException carrying the same path.